The trade-jobs test opens the dock panel by calling the dialog-drawing routine straight on the game thread. That skips the real player path and will not catch a broken dock tap. The test should open the dock the way a player does, by tapping the dock on the island.

Right now `dock()` starts a task on the game thread that calls `GameDialogs.drawTradePanel(GameMain.getCanvas())`. It then waits for `onPage(DOCK)`. This proves the panel can be drawn. It does not prove that touching the dock building reaches it. The dock is building unit 1 of the current scene, a `RedeemCodeSprite`. The fixture already has `tapWhereDrawn`, so I can tap `GameMain.currentScene.buildingUnits[1].graphic` and keep the same `await` on `DOCK`. Callers keep receiving the `FutureTask`.

The `GameDialogs` import is only used here, so it goes. I'll add a short doc comment, because the index 1 is not obvious. This depends on the scene loading with the dock at that index, and on its graphic being drawn at a tappable place. If either is wrong, the `await` on the dock page should fail loudly rather than pass quietly. The trade-job tests that call `dock()` then pin down the real tap path.